Background network polling in the main activity can outlive onStop. A tick that is already running when the activity stops can create or use a network checker while it is being released, and it can leave a fresh checker behind after polling should have ended. Separately, a link-only launch that finishes early can leave a stale launched-from-URL state for the next launch. Stopping must reliably end polling, and each launch must start clean.

Today the 12000 ms TimerTask checks isNetworkAvailable, lazily creates networkChecker if it is null, and calls check(). onStop cancels and purges the timer and stops the checker, but a run() already in progress on the timer thread is not fenced off. It can call check() on a checker that onStop is stopping, or build a new one after onStop has nulled it. cancel() does not interrupt a running task. I'll make onStop synchronized on the activity, wrap the tick body in synchronized (MainActivity.this), and have onStop set timer to null. A tick that was blocked waiting for onStop then sees timer == null and does nothing. I prefer this to a separate volatile flag because timer already marks whether polling is active.

In handleLaunchIntent I reset launchedFromUrl to false at the start. A previous launch that only opened a link can finish before its onResume clears the flag. I also need to look at whether onResume cancels an earlier timer when it runs without a stop in between. A test should pin that after pause() and then resume(), the first timer rejects schedule() with IllegalStateException. Test helpers should cancel timers left over from earlier tests so stray polls don't reach later tests.